Our interactors get their API client and Android context from a class called EventBus. It is not an event bus, and it is imported from different packages in different files (app, application, bus). The method names also differ: the API accessor is getApi in one place and getApiService in others. The interactor base class and its checked exception have names that no longer fit. Search, along with the other interactors, should get its API client and application context from one core entry point and use the current base class and exception. Suggestions, recent and popular searches, and the JSON style list must behave exactly as they do now.

SearchInteractor extends BaseInteractor<SearchTransform, SearchParam>, and its process method declares RequestException. When param.filter equals 68, it calls EventBus.getApiService().getSearchSuggestions with a new SearchParam(null, suggestionTerm), runs that through execute, casts the body to SearchResponse and transforms it. For any other filter, it reads RecentSearchStore.getInstance(EventBus.getContext()).getAll(). If that throws, it swallows the exception and returns an empty SearchTransform. The "are you looking for" and "recently searched" headers come from EventBus.getContext().getString. The static getString helper builds a JSONResourceReader from EventBus.getContext().getResources() and R.raw.json.

The problem is structural, not behavioural. The sibling interactors I'm moving at the same time import EventBus from app, application and bus. ShippingAndStoreDetailsInteractor calls getApi() where search calls getApiService(). Nothing in the name tells a reader that this is where the retrofit client and app context come from. I want every interactor on com.zenroro.b2b.core.APPNucleus, using getUiAPIClient() for the service and getAppContext() for the context. Every interactor should also extend com.zenroro.b2b.core.interactors.AbstractProcessor and throw InteractionException, instead of BaseInteractor and RequestException.

I could add thin aliases on the old EventBus classes, or have BaseInteractor extend the new base, and migrate slowly. Both would leave the same three-package split in place, and the refactor would never really end. The accessors are static and the call sites are mechanical, so switching each file in one pass is cheaper. The constructor signature (param, Scheduler, Subscriber) carries over unchanged, and the process override keeps its shape; only the throws clause changes. getString stays static, so whatever replaces the context accessor has to be static too, and APPNucleus.getAppContext() is used exactly that way here.

The edge cases are all about behaviour staying the same. The filter check against 68 has to remain an equals comparison. The suggestion request must still pass null as the first SearchParam argument. The recent-search path must keep catching every Exception and falling back to an empty SearchTransform. If getAppContext ever returned something other than the application context, the store lookup would land in that catch and silently show nothing, so I'll check that it returns the application instance. The header strings and R.raw.json must resolve against the same resources as before.

Everything else follows from this. PopularSearchInteractor in the same package, ShippingAndStoreDetailsInteractor and VelbeVoInteractor move the same way. ShippingAndStoreDetailsInteractor's two "we don't deliver" errors become InteractionException with the same message and code 2. Beyond these, any subscriber or presenter that catches or checks for RequestException needs to be updated, or it will stop matching errors. Code that calls getSuggestions or the static getString from outside still needs a look for leftover EventBus imports. I also need to confirm that the API type returned by getUiAPIClient() declares getSearchSuggestions and getPopularSearches with the same signatures, since getApiService() used to provide them.

For tests, I'd fake the client behind APPNucleus. One test should run process with filter 68 and a term, then assert that getSearchSuggestions received a SearchParam with null and that term, and that the result starts with the "are you looking for" header. A second should use another filter with a store that throws, and expect an empty SearchTransform. A third should force a failing response and assert that the error reaching the subscriber is an InteractionException. That third one is the check that the exception change flows through the base class and doesn't break error handling downstream.